In the contact service's handling of a 400 response, the JSONArray holding the validation keys is called `errr`. The name is unclear and looks like a typo. Readers should see at once that it holds validation keys. Behaviour must stay exactly the same.

Two response handlers in ContactServiceImpl branch on statusCode. In each, the 400 case pulls `validation.keys` into a local JSONArray named `errr`, turns it into a List<Object> with toList(), reads `message`, and passes both to callContactcallback.onBadRequest. The name `errr` says nothing about what the array holds. It reads like a misspelled "error", even though the value is the list of validation keys and not an error object. Renaming it to `keys` matches the JSON field it comes from and sits better next to `data` and `msg`.

The rename has to happen in both 400 branches so the two handlers stay consistent. Each `errr` is local to the switch block of its own handler, so only its declaration and its one use in toList() change. The comment warning that a missing validation.keys or message lets a JSONException escape onResponse stays true, and the return/break note in the second handler is not affected. No test should be needed beyond the existing ones confirming that onBadRequest still receives the same message and data.